When a font download in the text editor's bottom bar fails because the network times out, the user sees no message. The item's progress resets and nothing else happens. A timed-out download should show the usual network-error toast so the user knows why the font didn't load.

In the download failure callback, the font list item's progress is set back to -1. The network-error toast is then shown only if the exception is a java.util.concurrent.TimeoutException. A network timeout from the socket layer arrives as java.net.SocketTimeoutException, which is an IOException and not a concurrent TimeoutException. So the check never matches for a real network stall, and the toast never appears. I'll switch the instanceof check to SocketTimeoutException and swap the import to match.

I could widen the check to IOException in general, but that would also fire on disk-write failures while saving the font file, and a "network error" toast would be wrong there. I probably need to look at what the download helper actually passes to this callback, in case it wraps exceptions. A test should simulate a read timeout and assert the toast shows, and check that other failures still only reset the progress.